In OnlinePicsWallpaperFragment, the code that restores the URL list and name list from saved state wraps each read in an explicit ArrayList<String> cast that has no effect. It is noise and probably draws an IDE or lint warning. The restore should read cleanly while behaving exactly as it does now.

When the fragment is recreated and savedInstanceState carries "alreadyLoad" as true, the runnable restores mUrlSrcList and mNameList with getStringArrayList, mCurrentPage with getInt, and mBackgrounds with getSerializable. getStringArrayList already returns ArrayList<String>, so the (ArrayList<String>) casts on the two string lists add nothing. I drop those two casts, and behaviour stays the same, null included when a key is missing.

I leave the cast on mBackgrounds in place. getSerializable returns Serializable, so that cast is still needed, even if it is unchecked. Changing it to a Parcelable list or a typed getter would touch how Background is saved elsewhere, and that is outside this cleanup. Nothing else needs to change. Since behaviour is identical, no new test is needed beyond checking that the lists are still restored after a configuration change.